When the audit submission gets no parsed reply, either because the server returns an HTTP error or because the application id matches none of the known ones, the AuditWorker still reports success. The screen then reads the previous "mResponse" from the session as if it were this audit's result. The job should fail instead.

Right now doWork picks an endpoint from mApplicationId. "FM", "AP" and "SOM" take the first branch, and the KBY call takes another. It assigns mResponse from execute().body() and writes the JSON to the session key "mResponse" only if the body is non-null. It then returns Result.success() unconditionally. Retrofit gives a null body for a non-2xx reply. If no branch matches, no request is made and mResponse keeps whatever it held. In both cases the reader sees success and picks up a stale session value.

The least invasive fix is an else branch on the existing null check that returns Result.failure(). I leave the session untouched rather than clearing the key, so other readers of "mResponse" keep their behaviour. The unmatched-id case only fails if mResponse is still null when no branch runs, which I assume but should confirm where it is initialised. The same pattern exists in several other workers, including FarmerDetailsWorker, VillageWorker and PostInspectionWorker, so those three get the same fix. The comments in this file need updating to match. A test should check that a non-2xx reply yields a FAILED work state and leaves the stored "mResponse" as it was.